Many members that the packet handler uses in other classes have names that do not match what they hold or do. A trade dialog's item table is called "floating labels", the settings flags checked before showing the name panel or accepting a chat partner are named after the wrong settings, and the sprite type, list cursor and item-count fields carry misleading names. These other classes are being renamed to match what they mean. The packet handler must keep compiling and behaving exactly as it does today, so that anyone reading the protocol cases can trust the names they see.

The packet handler reaches into many shared singletons. It uses SettingsStore for the login and permission flags, GameConfig for the mode flag checked on 1030, and GameState for several tables. It uses PanelManager for list state and ActionManager for sprites. Several of those member names mislead. Cases 3846, 11523 and the pose case get an object from findSprite that is typed SpriteObject. The trade flow in DialogManager state 9 stores the other side's items in GameState.floatingLabels, capped at 6 entries, and case 11 removes from that same table by short key. Case 23845 fills GameState.guildMembers with PartyMember records and then shows them through showList.

The other classes are being renamed to match what their members mean, so this file has to follow. The mapping is one to one. setAutoLogin becomes saveBoolSetting, nameAllowed becomes hintEnabled, chatAllowed becomes autoPlay, and resultMode becomes state. The Popup close call on 1030 becomes EffectManager.goBack. SpriteObject becomes Pawn. currentEntry.getKey becomes mainGrid.getCellIndex, targetRef becomes listCursor, and removeFromTable becomes setSelectedEntry. floatingLabels becomes otherTradeItems, guildMembers becomes activityList, and visibleCount becomes itemCount. Popup to EffectManager is a swap of class, not only of member name. Before I trust it I want to confirm that goBack dismisses the same thing close did, so that 1030 still tears down the overlay before switching to state 7.

I considered keeping the old names as aliases next to the new ones so this file could stay untouched. I'm rejecting that. Two names for one field is exactly the confusion this work is meant to remove, and for plain public fields an alias would be a second field that drifts out of sync. Renaming every caller is the only way to keep a single meaning per member. ContextMenu is being brought in line the same way. It now compares against PanelManager's numbered labels such as label112, label65, label66 and label67. It also relies on PanelManager declaring ignoreLabel and deleteNoticeLabel among its dictionary fields.

The edits here are purely mechanical, and I have to keep every expression around them intact. That means the null and isEmpty guards before each table lookup, the `new Integer(...)` keys, the `> 20 ? 20 :` clamp on the list size, and the byte casts on setState and MessageBox. The 1030 branch still needs its null check before calling goBack. In the name case, the early return after showPanel stays tied to the flag being false. The same holds in the chat-partner case: the early return after sendPlayerOperation((byte)6, partnerId) stays tied to its flag being false. Only the flag's name changes, not the negation. For Pawn, I need setFrame, the public frame field and setPose to exist under the same names, because this file calls all three on the result of findSprite.

There are other things to check. Every other reader of the renamed fields in the project has to move too. Otherwise the build breaks, which at least makes misses easy to spot. PanelManager's dictionary field order also matters. Its comment says the initializers run in declaration order and need the dictionary first. Any new label fields must sit below that declaration. The ones in the trade and stall area must also keep the indexes they read.

Tests cannot easily drive the packet handler without a stream and the singletons behind it. The most useful thing to pin down is the data these handlers pass around. A round-trip test for SaveRecord should serialize a record with every field set, then read it back through the reading constructor. The fields are formatVersion, attributeBits, categoryCode, stackLimit, goldPrice, name, description, tradable, mailBody, the extra byte and short arrays, extraTotal and the subItems vector. Each value should be checked for equality after the round trip. Records go straight into equipTable, items, sellItems, recordsById and the trade table, so this guards the values that the renamed code paths read.